When a request has several steps and one fails, the report goes wrong. Steps that never ran still get serialised, and since they have no response this probably throws, so the output shows an exception instead of the failure. The plain-text report also prints only "Operation Failed." with no reason. A failed run should end with the failing step, show its error message, and leave out any step that never ran.

Today `Step.toXML()` and `toText()` both read `_response` without checking it. The comment in `toXML()` says it needs execute to have set `_response` first. `Request` loops over every step and calls `toXML()`, and its comment confirms this includes steps that never ran because an earlier one failed. Those steps have a null `_response`, which probably surfaces as an exception in the output. I make both methods return an empty string when `_response` is null. That keeps the guard in the step itself, so `Request` and any other caller need no changes, and I only update the comment in `Request`. I could instead filter steps in `Request`'s loop, but that would leave `toText()` exposed.

In `toText()` only the success branch adds detail. On failure I append the response's error details, which needs a new `getErrorDetails()` accessor on `Response`. The trailing `trim()` keeps the output tidy even if the details are empty.

A test should build a DeleteCheck followed by a DeleteInstance that fails. It should check that the XML has the message, no "Exception", and no empty `<DeleteInstance>` node. It should also check that the text output is exactly "Operation Failed. " followed by the message.